On the Gali Disawar play screen, a bid that succeeds clears the table and then refreshes the wallet balance. If that refresh call fails, for example on a network error, the screen should not break. It should keep showing the old balance and carry on normally.

After a successful submit, the screen empties `tableData` and then calls `RetrofitClient.api.getUserWallet` with the user id and token. It updates `walletBalance` only when `r.isSuccessful`. The existing comment already assumes a failed refresh just leaves the old balance in place. That holds only for a non-successful HTTP response. If the call throws, say an IO error or a parse failure, the exception escapes this success branch. What happens next depends on how the enclosing coroutine handles it, which I still need to check. In the worst case it crashes, or an outer handler reports the whole bid as failed even though it went through.

I'll wrap just the wallet call and its assignment in a try/catch that swallows the exception, so the stated behaviour holds for thrown errors too. Catching more broadly around the submit would hide real bid failures, so I'm keeping it narrow. A test should mock `getUserWallet` to throw after a successful bid. It should check that the table is still cleared, that the balance is unchanged, and that no error is shown.